Drag-to-reorder and swipe-to-dismiss in our lists do not work against the support library we build with. The drag/swipe callback and the code around it call and override methods under unclear single-letter names, such as a() and b(), that are not the names the library's ItemTouchHelper.Callback uses. The list item code should work against the library's real API. Long-press drag should work when enabled and swipe when enabled. Grids should drag in all four directions and never swipe. Plain lists should drag up and down and swipe toward start or end.

Right now DragSwipeCallback extends ItemTouchHelper.Callback, but every override has a one- or two-letter name. The no-argument a() returns dragEnabled and the no-argument b() returns swipeEnabled. The movement-flags code builds its result with b(dragFlags, swipeFlags). There is also a three-argument b(RecyclerView, ViewHolder, ViewHolder) that refuses moves between view types. Finally there are a(ViewHolder, int), a long a(Canvas, ...), and b(ViewHolder, int), which call super.a and super.b. The logic inside these methods is fine. The problem is the names: against the published callback API they do not override anything, so the helper would never ask about long-press or swipe, never report moves or swipes, and never reach the custom swipe drawing.

The fix is to give each method its real name without touching the bodies. I match each one by signature and by what its body does, not by its letter. The no-argument boolean a() becomes isLongPressDragEnabled and the no-argument b() becomes isItemViewSwipeEnabled. The two-int b becomes makeMovementFlags. The three-argument b becomes onMove, and a(ViewHolder, int), which calls listener.onItemDismiss, becomes onSwiped. The Canvas method becomes onChildDraw and b(ViewHolder, int) becomes onSelectedChanged. The super calls inside onChildDraw and onSelectedChanged have to follow the rename, or they would point at methods that do not exist. I could add bridging methods that keep the letter names, but that would keep two vocabularies alive and hide mismatches. Renaming lets the @Override annotations do the checking for me.

The same problem shows up in the code that talks to this class. ReorderableSelectionAdapter.startDrag calls itemTouchHelper.b(viewHolder), which should be startDrag. FolderAdapter's click handler calls recyclerView.f(v), which should be getChildAdapterPosition. DirectoryChooserFragment also uses letter-named types (extending l, and t and p in showDialog). Those become AppCompatDialogFragment, FragmentManager and Fragment, and their calls become getSupportFragmentManager, findFragmentByTag, and beginTransaction().remove(prev).commit(). That last one adds a commit the old line did not have. I still need to check the rest of this callback class, including the method header for the movement flags and the override after onSelectedChanged, for names that remain.

Once renamed, the compiler pins the signatures through @Override. Tests should then cover the behaviour. getMovementFlags should give four-way drag and no swipe for a GridLayoutManager, and up/down drag with start/end swipe otherwise. onMove should return false when the view types differ. onSwiped should pass the adapter position to onItemDismiss. onSelectedChanged should call onDragStarted on a Draggable holder for any non-idle state, swipes included, but not for the idle state. A swipe-state onChildDraw should set the item's translationX to dX instead of delegating to the superclass.